The phone push test stops short of what a user sees. It checks only that tapping the notification leads to an intent that decodes to "TV player, channel 5". It never shows that the player opens on that channel. It also runs on a bare Application with a hand-built network client, fake certificate and fake system provider, so the app's real wiring is never involved. The test should follow the tap through to the real phone screen and confirm that the pushed channel plays, using the real app against the stub backend. The token check should use that same app.

Today the test class is configured with `@Config(application = Application::class)`. It takes a plain Application from ApplicationProvider and calls `BackendStub.start()` for every instance. The notification test builds the notification and opens StartActivity from its content intent. It checks that the next activity is MobileSingleActivity. Then it compares `formPushDirectionFromIntent(next)` with `PushDirection(NavigationItems.TV_PLAYER, 5)`. That proves the intent carries the right extras. It does not prove MobileSingleActivity reads them, finds channel 5, or reaches the player. The token test does two odd things. It creates `ApplicationTordanor()` by hand for PushProviderImpl. It also assembles ApiGetImpl itself from a Proxy-backed SystemProvider, an empty certificate stream and a literal demo login.

The root issue is that the test stops at a data boundary instead of a user-visible result. Going further requires the real application: logged in, with providers loaded, a profile chosen and the channel list stored. Without that, MobileSingleActivity has nothing to resolve the pushed id against. Rebuilding that by hand in this file would repeat the repository and database assembly that the other UI tests are also dropping. So I'll run on the real app through a shared test session helper. It starts the backend once in a `@BeforeClass`, exposes the app, and offers `logIn()`, `providers()` and an `await(label) { condition }` poll. The `@Config` override goes away, so the manifest application is used.

The notification test first simulates earlier use of the app. It opens MobileSingleActivity, taps `mobile_login_first_profile_btn` if the profile choice appears, and waits until `TordanorSharedPreferences.getTvContentLastUpdateTime()` is above zero. The profile step is wrapped in `runCatching` because the profile screen may not appear for this account. A timeout there must not fail the test. After that the activity is paused, stopped and destroyed, so the tap launches a fresh instance. The push then names a channel that probably exists in the stub data: contentId "103", which should be "Sport One". I update the notification body to match.

After StartActivity, I build MobileSingleActivity from its `nextStartedActivity` intent. I find the primary navigation fragment inside `nav_host_fragment_mobile`. If it is a MobileTvPlayerFragment, I read the name of its view model's selected channel. The wait for "Sport One" is also in `runCatching`, so a timeout falls through to the assertion. That assertion compares against the playing name, or else the current screen's class name. A failure then shows where navigation actually ended, not just null. This pins down the real contract: tapping the push puts the pushed channel in the player.

The token test keeps its local FirebaseInstanceIdInternal replacement, since only that part of Firebase is faked. It now gives `app` to PushProviderImpl and logs in through the session. ApiGetImpl is built from `app`, `getServerUrl()`, `app.announcementsProcessing` and `app.systemProvider`. This assumes the application class exposes those and can act as the certificate provider, which I still need to check against ApiGetImpl's constructor. The stub's recorded token must still be "fcm-token-1".

Other changes are needed too. The shared session helper has to exist in a test source set that this module can reach. The backend must start once per class, not once per instance, because BackendStub is now started through the session. The main-screen, tv and library tests are moving to the same session, so login and provider setup should behave the same across them. I should also check that the real application's Firebase start-up does not clash with the explicit `FirebaseApp.initializeApp` in the token test.